The challenge award page's picture is drawn by kind 0 of ComposableTripleLambda, a merged lambda class that does not build, so the award page cannot render its image. Give the award picture a standalone, buildable home that matches the (url, size, kind) form the award page calls.

Today ComposableTripleLambda.invoke switches on kind. Case 0 casts arg to a String, reads the changed bits from arg3, and runs its body only when (changed & 0x11) != 16 or the composer says it must. The body renders AppUiUtils3.renderLabeledText with s61.i0(index, text) at a 224 size; otherwise it calls skipToGroupEnd. Because the class as a whole does not build, the award page probably cannot use it. I am lifting only kind 0 into its own Function3, ChallengeAwardImage, and keeping the skip test and size as they are. I am not trying to repair the whole merged switch, since the other kinds serve other screens.

In ComposableTripleLambda I leave a comment where case 0 was. The new class draws with RemoteImages.image and passes the url unchanged. The s61.i0 resizing has no counterpart yet, and that gap still needs a look. ChallengeAwardFragment.AwardContent must construct the new class, and the title and subtitle card moves out of InfoCardContent in the same way. A test should check that the picture appears at size 224 and that the group is skipped when the changed bits mark nothing as new.